On the signed-document screen, the captured images disappear from the grid as soon as the PDF is built, before the upload succeeds. When the upload fails, the user has lost the images and cannot retry. Pressing back also exits without any warning. The images should stay until the upload actually succeeds, so the user can try again.

At present createPdf clears fileList right after document.close(). fileList is the same list object as imageUrls, so the grid's data is emptied the moment the PDF is written. The upload-success handler sets pm.wetSignDocUploaded and finishes, and the failure paths leave the flag alone. But by then the images are already gone, so a failed upload leaves nothing to retry. onBackPressed only shows the exit dialog when imageUrls.size > 0, so after a failed upload it also finishes without asking, and the unsent work is lost quietly.

I'll take the clear out of createPdf and move it into the success handler: clear imageUrls, call adapter.notifyDataSetChanged(), then finish. Failure events then keep the images, and the back-press confirmation still guards them. I'll also update the comments in onBackPressed and the success handler to describe the new behaviour. The PDF-building catch path is unaffected. A test should check three things: imageUrls is not empty after the PDF is built, it is still not empty after an upload failure, and back then shows the dialog. Only a successful upload should empty it.